The equality checks in ParseResult, and in the other value classes of the calendar package, go through an oddly named helper, M1.j_2.a. It is unclear what that helper means, and readers have to look it up to trust that the comparisons are null-tolerant value equality. Equality should read through the standard Kotlin runtime call that means exactly that, so the intent is obvious.

ParseResult.equals compares thirteen fields. The primitive ones (usedToday, dailyLimit, unlimited, member, imageCount) use ==. The reference ones (events, questions, note, refDate, tz, templateId, templateName, rawInput) go through M1.j_2.a. The comment says lists compare by content, so that helper has to behave like a null-safe equals. The name says nothing about that. Kotlin's Intrinsics.areEqual is the well-known call with exactly those semantics, so I'll switch each reference comparison to it and import kotlin.jvm.internal.Intrinsics. I considered writing Objects.equals inline instead, but the class already leans on the Kotlin runtime, and matching the other data classes keeps things uniform.

The same swap applies across the package and to widgets.TemplateViews: CalTemplate, PickedImage, LaidEvent, Quota, CalSettings and SelectTemplateSync. In the constructors, M1.j_2.e("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"). Note the argument order flips there, which I need to get right. The order of the && chain in ParseResult stays the same, so short-circuiting is unchanged.

A test should pin that two ParseResults built from equal but distinct lists are equal. It should also check that null note or tz fields on both sides compare equal, and that a difference in any single field, for example imageCount or rawInput, makes them unequal.